The circle button style builder still uses the old app-wide asset accessor and an unclear color constant. Other UI code has moved to the current session and to named colors. It should do the same, so its skin lookup and tint stay consistent and readable.

CircleButtonFactory builds its Button.ButtonStyle lazily on the first create(). It pulls the "circle" region from AppGame.getAssets().getSkin().getAtlas(). It then uses that region for the checked drawable and for a TintedDrawable in the up state, tinted with Color.g. Elsewhere the code now gets skin, font and atlases from AppGame.getCurrentSession(), and single-letter color fields are being replaced with named ones such as WHITE and DARK_GRAY. This factory should follow the same pattern. For the tint, Color.GRAY is the named constant I mean to use. I can't read the intended color from "g" itself, so I should check the result visually.

The lazy build and its null check stay as they are. So the comment's assumption still holds: the session skin's atlas must be loaded and contain "circle" before the first create(). Otherwise findRegion returns null. A test should confirm that the session skin supplies the region, that checked uses the plain region, and that up carries the gray tint.